The base element type in the TorlaNix package is still referenced as TorlaNix_2, an unclear name that tells a reader nothing about what it is. Code across the project, including AGAdsManager's promotions-button reference, should refer to it by a descriptive name, so the element hierarchy reads consistently with siblings like AGComposedElement.

AGAdsManager imports TorlaNix.TorlaNix_2 and types refPromotionsButton with it; the field holds a reference to the promotions button. Every other holder of a UI element, such as button refs in Users and PacksOfLevels, the act applyModifier methods and the relation fix methods, uses the same opaque type. The name is the only problem; behaviour is fine. The element type is being renamed to AGElement, next to AGComposedElement. Keeping TorlaNix_2 as an alias or subclass would leave two names for one concept, so I update the references directly.

In this file that means swapping the import and the field type. The AGComposedElement import stays. Nothing else here should depend on the old name, but refPromotionsButton is public, so anything that assigns to it probably needs a look; it likely passes values already typed through the same rename. All other users must switch over at the same time or the build breaks. The compiler is the real check. A simple test that stores an element in refPromotionsButton and reads it back would pin that the field still works.